Applying an organization's quality-check rules to a reservation proxy fails today with an unsupported-operation error. Those rules should run against the proxy the same way as other rule sets, and each resulting action should record which rule produced it. Quality checks cannot run until this is fixed.

Right now QualityCheckRulesHelper.applyRules only throws UnsupportedOperationException, so every quality-check evaluation on a RuleProxy<QualityCheckPropertySet, QualityCheckActionResult> breaks. The FOP helper has the same stub, and both are being filled in together. The shared server-side RulesHelper in com.evtavan.xtrip.server.model.rules is the natural place for this work. It wraps RuleEngine, which walks the rules in order, checks target, validity period and restrictions against the proxy, records the filtering category and applies the first result's action, or every result's action if the handler asks to process all results. So I don't want to re-implement any filtering here. I'll delegate to RulesHelper.applyRules with the proxy, the OrganizationQualityCheckRules container and the categories. I'll pass proxy.getActionSet()::setRuleUid as the consumer so the action result gets stamped with the applying rule's uid.

That method reference is bound eagerly, so getActionSet() must not be null when the call is made. That's probably true, but worth a look. A test should check that a matching quality-check rule fills the action set and sets its rule uid. It should also check that rules outside the requested categories or period are not applied.